The favourites store in l3_2 (kind 16) exposes its read and write operations as D() and K(), and its SharedPreferences field as z. Every favourite toggle in the app, including the many holder cases in EditClickListener, calls these opaque names, and comments like "the list from D() … passed to K" make the code hard to follow. I want the store's accessors and field to have descriptive names, with every caller and the favourites tests updated to match. Behaviour should stay exactly the same: same "fav" key, same add/remove logic, same icon updates.

Right now every favourite toggle in EditClickListener follows one pattern. It casts values to l3_2, calls tb.D() to get the stored list, and checks whether the list contains the text from ((Main) state).getDes(). On a hit it removes the text, calls tb.K(favorites) and sets the border icon. Otherwise it adds the text, calls K and sets the red icon. This repeats across roughly a dozen switch cases (one case before 5, then 5, 7, 9, up through 27, and default). The only differences are the holder type, whether the icon is reached through binding or cardBinding, which animation runs on add, and whether the activity comes through holder.adapter or holder.owner. In l3_2, D() reads the "fav" string from default SharedPreferences and splits it on SEPARATOR. K(List) joins the list and applies it under the same key. The preferences live in a field named z, and a static z(View) binds the ad row.

The trouble is naming, not behaviour. D and K say nothing about what they do. z is used both as a field and as an unrelated static method on the same class. Readers of EditClickListener, StatusActionListener, ActionClickListener2 and StatusClickListener2 have to open l3_2 to learn that D loads favourites and K overwrites them wholesale.

My plan is a plain rename. D becomes getFavorites, K becomes saveFavorites, the field becomes preferences, and the static binder becomes bind. I keep the signatures as they are: getFavorites returns ArrayList<String> and saveFavorites takes a raw List. Most callers pass raw ArrayLists, and ActionClickListener2 passes adapter.items, so the raw parameter type has to stay. I considered also collapsing the duplicated switch cases into a helper parameterised by holder. That would mix a structural refactor into a rename and change which casts happen where. The default branch's comment notes that the cast throws ClassCastException for a mismatched owner, and I don't want to disturb that ordering. Renaming the class l3_2 itself would also ripple much further, so it stays as is.

There are no real edge cases, because the bodies are untouched. Each add and remove branch in EditClickListener still saves before touching the view. remove(Object) still drops only the first match, and an empty stored string still goes through TextUtils.split as before. What needs care is catching every call site. Besides the files above, anything calling l3_2.z(View) for the ad row must switch to bind. Probably an adapter's onCreateViewHolder does this, and I still need to find it. Any direct reads of the .z field need the same treatment. Since the methods are public final on a public class, the compiler will flag any caller I miss, which makes the rename low-risk.

Some comments go stale. The class Javadoc mentions z(View), and I'll update it. Comments that refer to "D()" and "K" in EditClickListener, StatusClickListener2, StatusActionListener and ActionClickListener2 should ideally be reworded too, although the behaviour they describe is still accurate.

For tests, FavouritesTest seeds the store through new l3_2(app, 16) and later asserts the remaining list. I'll switch it to saveFavorites and getFavorites. The test should still check that saving two statuses shows both rows in FavoriteActivity. It should also check that tapping remove leaves exactly ["second status"] in the store, which confirms the "fav" key and the separator round-trip are unchanged.